The scanned-products screen no longer builds against the current shared UI components and helpers. It still calls the snackbar/toast models, buttons, empty state, top bar, lifecycle effect collector, product item and screen state with parameter names and accessor forms that those APIs no longer accept. Sibling scanner screens are being aligned in the same way. I want this screen to compile again against those APIs with no change in behaviour: the same toasts with their undo and go-to-cart actions, the same back navigation, empty state and product list.

Today the screen collects `viewModel.screenEffect` only while the lifecycle is at least STARTED. It turns each effect into a toast. A delete shows a success toast whose undo button sends the item back through `addToHistory`. A cart success shows an avatar toast with a go-to-cart button that emits `OnSuccessAddToCartToastButtonClicked`. A cart error shows a negative toast. The body shows a skeleton while loading, an empty state with a pill button when there are no products, and otherwise a list of `ScannedProductsItem`. All of these calls use names the APIs no longer take. Examples are `state =` on `observeWithLifecycle`, `snackBarUIModel`/`center`/`status`/`action` on the toast, `actionLabel`/`onClick` on the snackbar button, `imageSource` on the avatar, `customButton`/`imageId` on the empty state, and `item`/`selectedColor`/`isOnWishList`/`checkWishList` on the item.

The cause is plain API drift. The sibling files show the same pattern. Buttons take `action` instead of `onClick`. Toasts take `text` and `kind` and no longer need an empty click or dismiss lambda. `ScannedProductsItem` declares `productModel`, `productColor`, `favIsChecked` and `onAddToWishlistClicked`. I could add compatibility overloads in the components. But the other screens are moving to the new names directly, so overloads would only keep two vocabularies alive. I rename the arguments at the call sites instead.

Some changes are not only renames. The toasts lose their `onClick = {}` argument. That was a no-op, so dropping it should not change anything. The top bar loses `showBackButton = true`, and `onBackClick` becomes `onBackPressed`. I need to confirm that the component still shows the back button when a back handler is given. Otherwise the screen would silently lose its back arrow. The bare positional `false` after the named arguments stays. It only compiles if it still lands in the same parameter slot, so that also needs a look. `state.isLoading()` becomes the property `state.isLoading`, and `model.isOnWishlist()` becomes `model.isOnWishlist`. Both should already be properties on the state and item models, or this will not compile.

The wishlist callback changes its type in the item: `skus` is now `List<Long?>`. I keep the lambda forwarding straight to `viewModel.checkWishlist(skus, add, sku)`. That view-model function probably has to accept nullable SKUs too. If it doesn't, I either widen its parameter or filter the nulls at the call. Silently passing nulls into a wishlist request would be wrong, so I need to check what it does with them.

Other places need the same treatment. The item's internals move to `image`, `model`, `backgroundColor`/`contentColor` and function-style `isAllSizesOutOfStock()`. The scan screen's analyzer and camera callbacks are renamed, and the fragment's navigation arguments change. Those go in together. Other callers of the toast, button and empty-state APIs elsewhere in the project probably need the same sweep.

A test should pin down behaviour rather than names. A delete effect should show a success toast whose button calls `addToHistory` with the deleted item. A cart success should show a toast whose button emits the go-to-cart event. A cart error should show a negative toast with no button. The empty-state button should emit `OnEmptyStateButtonClicked`. The back button should be visible and should emit `OnBackPressed`.